In NAVInfoActivity's ViewPager page transformer, the centered page scales up to 1.6 instead of 1.0, and pages halfway off-center reach 1.2. The centered page should show at normal size and side pages should shrink smoothly down to minScale at the edges, so the carousel looks right.

In transformPage, position is clamped to [-1, 1] and tempScale is derived from it, so tempScale runs from 0 at the edges to 1 at the center. The scale is then minScale plus tempScale times minScale divided by one. With the 0.8 minimum implied by the comment, that gives 0.8 at the edges but 1.6 at the center. The interpolation adds the wrong range: it should add the gap between full size and the minimum, which is 1 minus minScale. Using that factor maps tempScale linearly onto [minScale, 1]. It keeps the existing clamping and tempScale math, which are already right.

The comment's worked example needs correcting too. Position -0.5 becomes 0.8 + 0.5 * 0.2 = 0.9, and ±1 still gives 0.8. A test should check that position 0 yields scale 1, ±0.5 yields 0.9, and values beyond ±1 stay at minScale.